AppState builds its snapshot against the SDK's old internals. It decides whether the foreground service is enabled from a separate config field, while the rest of the SDK treats a configured foreground notification as the signal. AppState should agree with the rest of the SDK on that signal and on where the shared view-state observer lives.

Both AppState factory paths get `viewState` from `CoroutineScopeHolder.initObserver(context)`. The fuller path also sets `foregroundServiceEnabled` by checking the worker's `foregroundServiceConfig` property for null. Elsewhere the SDK is moving to one source. `StateSource` already owns the observer, its initializer asks the worker whether a foreground notification is set, and the reset cleanup now calls `StateSource.releaseObserver()`. If AppState keeps initialising the observer through the old holder, init and release could probably act on different objects. Its foreground-service flag could also disagree with the observer's own FOREGROUND_SERVICE decision.

So both paths will call `StateSource.initObserver`. The flag will test the worker's foreground notification through its getter, the same check `StateSource` and `ViewStateObserver.Init` use, instead of keeping a second config field alive. The comment still holds if the foreground notification counts as "the configuration". A null notification still means false. Tests should pin down both cases: with a notification set, `foregroundServiceEnabled` is true; with none, it is false. A test should also check that `viewState` comes from the same observer that `releaseObserver` clears.